The step data edit sheet still injects itself through its own per-fragment generated injector interface. That no longer matches how the neighbouring step and weight fragments are wired. The sheet should be injected by the shared activity-retained component, so it keeps getting its dependencies when it is attached.

Today, both attach paths in HiltStepDataEditSheetFragment check the `injected` flag. Whichever runs first casts `generatedComponent()` to HiltStepDataEditSheetFragment_GeneratedInjector and calls `injectStepDataEditSheetFragment` on the StepDataEditSheet. The step list page is moving to `app.di.ActivityRetainedComponentBase`, which has its own named inject method. I want the edit sheet to follow that pattern, with a call to `injectStepDataEditSheet`, so both step screens resolve through one component. The weight fragments instead use small EditSheetInjector or ListPageInjector interfaces. For step data I prefer to match the step list page rather than add another local interface.

Both call sites have to change together. Otherwise the Context overload and the Activity overload would cast to different types. The `injected` guard and the surrounding catch stay as they are. The component base probably still needs a look to confirm it declares `injectStepDataEditSheet(StepDataEditSheet)`. I should also confirm that the object `generatedComponent()` returns for this sheet actually implements that base, because a wrong cast fails only at runtime. A test should attach the sheet and assert that its injected fields are populated exactly once, whichever overload fires first.